Answers from the e-commerce API reach the screens, and the screens update views with them, but nothing in our request setup says which thread delivers those callbacks. Every response callback should run on the Android main thread, always, so the screens can touch views directly.

In ECommerceRequestHelper the Retrofit builder sets the base URL (adding a trailing slash if needed), the OkHttp client and the Gson converter, then creates ECommerceApiService. It sets no callback executor, so the thread that delivers onResponse/onFailure depends on Retrofit's own platform default. That is implicit and easy to lose, for example under a test runner, and the screens depend on it. I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I prefer this to having each screen hop to the UI thread itself, because one place covers every call the service makes.

The network work itself stays on OkHttp's threads. Only delivery moves. Under Robolectric, posted callbacks run only when the main looper is idled, so tests need shadowOf(Looper.getMainLooper()).idle() before they assert. A test should check that a callback runs on the main looper thread and not before the looper is idled.